MathHelper exposes several names for the same operation. Angle interpolation alone has lerpRot, rotLerp, lerpWrapped and lerpAngle, and inverse square root, power-of-two rounding and clamping have duplicates too. Call sites mix these freely, which makes the code hard to read and search. Each operation should have one name used everywhere.

In this model's animateBase, the body and head rotations are interpolated with MathHelper.lerpRot. Elsewhere the same wrap-aware angle blend is spelled rotLerp or lerpWrapped. Other helpers have duplicate names as well: inverseSqrt, nextPowerOfTwo, ceilPowerOfTwo, angleDelta, approxEquals, clampDouble, floorToInt, interpolate and align. So I am picking one name per operation: lerpAngle, invSqrt, smallestEncompassingPowerOfTwo, degreesDifference, equal, clamp, floor, lerp and roundUp. I am moving every caller onto it, not adding more forwarding aliases.

Behaviour must not change. At each call site I have to check that the argument order still matches the signature of the name I keep. Plain lerp takes the blend factor first, the rotation blends here pass it last, and at least one other lerpAngle caller passes partialTicks first, so that caller still needs a look. Once the old names have no callers they can go. A test should check that the horse's interpolated pitch and yaw are unchanged across the wrap at ±180°.